HeartbeatTask no longer lines up with the names used elsewhere in the push code. The session credential it reads from PushConfig is referred to by a name that no longer matches the rest of the code, which is now converging on PushConfig.token. Its own timestamp field is called lastElapsedTime, which says nothing about what the value marks: the last point of activity or session reset. HeartbeatTask should build against the current PushConfig names. Its field should say what it means. Heartbeat scheduling and the quick-reconnect session reset must behave exactly as they do now.

HeartbeatTask keeps a public long, lastElapsedTime. The constructor seeds it from SystemClock.elapsedRealtime(), the private setter setLastElapsedTime writes it, and the quick-reconnect branch writes it again through getInstance(). Inside the check that runs when the network is available, the user is authenticated, the session is valid, the client is not online, it is not in quiet time, and the check has expired, the task reads PushConfig.sessionId three times. The first read is an emptiness test: when not past the cutoff it reschedules after 15 minutes and returns early. The other two reads feed the local session variable and the log line when quickReconnectCount exceeds 0x1e and fewer than 72000 ms have passed since lastElapsedTime.

The surrounding code is being moved onto clearer names, such as loggedIn in place of paused, errorMessage and finished in the socket workers, and DELAY_MILLIS. In that scheme the session credential field is token. So the three sessionId reads here probably have to become PushConfig.token, or this class stops compiling once the field is renamed. I'll also rename lastElapsedTime to lastActiveTime. The value is not an elapsed duration. It is a timestamp of the last activity, or of the last forced reset, and the subtraction against elapsedRealtime() reads more honestly with that name. I'm leaving PushConfig.newSessionId alone, because it is a separate field that the reset path nulls. I'm also keeping the private setter's name, setLastElapsedTime. Renaming it is optional and would only widen the change.

The field is public, so other classes may read or write lastElapsedTime directly. I still need to search the project for every use and update each one along with the PushConfig.sessionId references elsewhere. The comparisons must stay exactly as they are: the Math.abs on the delta, the strict < 72000.0 bound, the > 0x1e threshold, and the reset of quickReconnectCount to 0 followed by refreshing the timestamp.

Since behaviour should not change, a test should pin down two things. First, with an empty token and not past the cutoff, the task reschedules for 15 minutes and returns. Second, with quickReconnectCount above 0x1e and lastActiveTime recent, the session is cleared, the counter drops to 0, and lastActiveTime moves forward. When the time since lastActiveTime is 72000 ms or more, neither of those happens.